The Robolectric UI tests carry noise that makes them harder to read and maintain. Their class comments begin with "Job N:" labels, which refer to numbering the code does not explain, and the test bodies cast every findViewById result to the view type, even though the assignment already fixes that type. A couple of tests also cast RuntimeEnvironment.getApplication() before passing it to shadowOf. Tidy these up so the tests read plainly, without changing what any of them checks.

Today the test classes, among them BuyPackageTest, SystemMsgTest, RegisterTest, ForgetPasswordTest, LoginTest and MeTabTest, open with Javadoc such as "Job 14: buy a package from the Combo tab…". The job numbers mean nothing to someone reading the test, so I keep each description and drop only the number. The bodies use the old style, as in (RecyclerView) list.findViewById(R.id.recycleview) and (TextView) order.findViewById(R.id.tv_type_money). I am assuming the support library and compile SDK here have the generic <T extends View> T findViewById on Activity, View and Dialog. If so, a local variable declared as RecyclerView or TextView, or a return type such as TextView in SystemMsgTest.title, lets the compiler infer T, and the cast adds nothing.

The approach is simple: remove a cast wherever the target type already supplies the type. I do not remove casts where the call result is used directly in an expression. For example, ((EditText) bind.findViewById(...)).setText(...) and ((ImageView) ...).getDrawable() still need their casts because nothing there gives the type to infer from. The same is true of (View) row.findViewById(...).getParent(), since getParent returns a ViewParent. In MeTabTest, shadowOf((Application) RuntimeEnvironment.getApplication()) can lose its cast if getApplication already returns Application, and then the import of android.app.Application is no longer used and has to go.

Behaviour does not change, so no new test is needed. The check is that the whole suite still compiles and passes exactly as before. If a cast has been removed from a call whose result is then used as that view type, the build will fail, and the build is the real guard here. I also want to make sure no unused imports remain, because the build may treat those as errors. Other test files probably carry the same pattern and get the same treatment.